The parameter null checks in AlertSerializer's deserialize and serialize go through T4.b_2.y, a helper whose name says nothing, and they pass the name before the value. Readers can't tell what the checks do. They should read as ordinary Kotlin parameter null checks, matching the rest of the codebase.

Right now deserialize calls T4.b_2.y("decoder", decoder), and serialize calls T4.b_2.y("encoder", encoder) and then T4.b_2.y("value", value). The name T4.b_2.y is unclear. From how it is used, it is a non-null check on a parameter that takes the parameter name first and the object second. Anyone reading the serializer has to guess that. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(object, name). That is the standard runtime intrinsic, and its name states the intent. It takes its arguments the other way round from the current helper, so every call must swap them. A mistake there would pass a string as the checked object and quietly stop checking.

The same conversion is happening across many other classes: the serializers, the Parcelable creators, the binding functions and the fragments. In those, the x variant becomes checkNotNullExpressionValue, so I will keep the pattern consistent everywhere. For tests: passing a null decoder, encoder or value should still throw, and the message should name that parameter. The behaviour of the beginStructure and endStructure calls has to stay the same.